When a player starts creating a model with this command, the check for free space below them and the switch into model-creation mode are not done on the main server thread. This can cause errors or inconsistent state. Both steps should run on the server's main thread, with messages unchanged.

Once the earlier checks pass, the code runs inside a callback. It is probably the completion of an asynchronous lookup of modelData. It reads the block under the player's floor-centred location and the block south of it. If both are empty, it calls modelService.changeMode and sends "создание_model". Otherwise it sends "модель_недостаточно_пространства". Bukkit world reads and mode changes that touch the player or world should not run off the main thread. So I plan to hand the whole check-and-switch to Scheduler.run, which I expect queues work on the main thread. I will confirm that in its implementation.

I am wrapping the block read together with changeMode, not just changeMode. The emptiness test also reads world state, and the decision should match the state at the moment the mode changes. The player's location is read inside the scheduled task, so it reflects where they are when the task runs, not where they were when the command was issued. One edge case needs a look: the player may disconnect before the task runs, so changeMode should tolerate that. Other callbacks in the project probably need the same treatment. A test should assert that the space check and changeMode execute on the primary thread, and that both messages are still sent under the same conditions.